On the product list, when more listings load as the user scrolls, rows below the item-count header can show the wrong product or stay out of date. This happens because row n should show listing n − 1 but the list and the loaded data fall out of step. Every row should show its own listing as pages arrive.

The adapter is a paged-list adapter that puts an optional number-of-items header above the listings and an optional paging row after them. Item count and paging-row positions are built from super.getItemCount(). The base adapter's own differ tells the RecyclerView about inserts, removals and changes at raw listing positions. While the header shows, every range it reports is probably one row higher than where those listings sit. Rows get rebound or inserted in the wrong place as pages load, so a visible row can show its neighbour's listing. A ConcatAdapter for the header would be the larger rework. I would rather keep the current layout logic and take the listings out of the base differ. I put them in an AsyncPagedListDiffer whose ListUpdateCallback adds one to every position while hasNumberOfItemsHeader() is true. The header can appear or disappear, so I work out the shift on each callback. I route submitList, getCurrentList and getItem through this differ. getItemCount and the paging-row insert and remove indices must then read differ.itemCount, because the base differ no longer holds anything.

The test sets a listing page size of 3 and picks the UK. It opens "Women" and scrolls to position 8 so several pages load. It waits until the adapter has 9 rows. Then, for each visible row past the header, it checks that the shown name matches listing position − 1.